On the offline data screen, the captions of the tab buttons for sales and kitchen orders are hard to read against their backgrounds. This applies both to the tab that is not chosen and to the one that is. Both captions should stand out clearly from their buttons, so staff can tell the tabs apart and see which one is active.

The existing test taps the kitchen tab (but_Kitchen_play), then goes straight to deleting a row in listView2. Nothing checks how the tabs look. The colours the screen gives a tab when it is chosen, and the ones it resets the other tab to, still need a look in the activity and layout. Probably a caption is painted in a shade too close to its button's fill. I want the test to settle this by numbers rather than by eye. After the click, it checks both but_sell (unchosen, expected light grey) and but_Kitchen_play (chosen, expected blue). For each, it takes Color.luminance of the current text colour and of the background colour. It then asserts the contrast ratio, the lighter value plus 0.05 over the darker plus 0.05, is at least 2. The failure message carries the id and both luminances.

Testing after the click covers both states in one pass. Reading the fill needs the background to be a plain ColorDrawable. So the screen has to set solid colours on these buttons rather than a shape or selector, or the cast fails. Whatever sets the chosen and unchosen colours has to change with this.